Several playlist manager services in the audio player each call the shared playlist loader, the expander and AudioService by their own method and field names. This one still uses names like readHeader, read, write, expand/getPlaylist, notifyPlaylistLoaded, and the playlist's title, created and modified fields. The shared classes are moving to a single vocabulary, so this manager needs to follow it. Loading, saving, expanding and the status changes should behave exactly as they do now. An expanded playlist should carry over the same metadata as the other managers do: description, author, artwork and category.

Right now this manager loads a playlist in a few steps. It reads the file header through playlistFile.readHeader. If the read was not cancelled and did not fail, it checks the file's age against maxAge. A stale file sets STALE. Otherwise it reads the playlist with read, sets FRESH and tells AudioService through notifyPlaylistLoaded before the loaded broadcast goes out. Saving calls write and then sets SAVED. Expansion builds a Playlist.PlaylistExpander from the current playlist's id and title. It copies description, created, author and modified, and then calls expand(...).getPlaylist(). AudioService hears about it through notifyPlaylistExpanded.

The other managers that change alongside this one move to one set of names. Those are load, toPlaylist and save on the loader, addTracks(...).build() on the expander, name for the playlist title, artwork and category as metadata, and onPlaylistLoaded and onPlaylistExpanded on AudioService. This file has its own variants, so it will not build against the unified shared classes. I am switching each call to the shared name rather than adding adapter methods to Playlist or AudioService. Adapters would keep several vocabularies alive, which is the very thing being removed. I still need to check that Playlist, its loader and expander, and AudioService really expose these names with the same argument lists.

The metadata copy is the one place where this is more than a rename. Instead of created and modified, the expander now gets artwork and category, which matches what the other managers copy. So the expanded playlist no longer carries those two timestamps through this path. Whether created and modified still exist on Playlist is something I have to confirm. Everything else keeps its logic. The timestamp is still taken before loading. The age comparison is unchanged. AudioService is still told before the broadcast, and on expansion it still receives currentPlaylist, not the expanded one. The extra null checks on expander and playlist stay as they are. They are redundant but harmless, and touching them is outside this task.

A test should pin down several things. A fresh file ends in FRESH, and onPlaylistLoaded is called before the loaded broadcast. A file older than maxAge ends in STALE and does not call toPlaylist. A maxAge of zero or less skips the age check. A cancelled or failed load leaves the status as the caller set it. Saving ends in SAVED and sends the saved broadcast. An expanded playlist keeps the id, name, description, author, artwork and category of its source.